When writing the scaled JPEG copy of an image fails partway, the method still returns the path of the temporary file, which may be empty or corrupt. The stream also stays open if compression throws. A failed write should fall back to the original file.

Right now the method assigns tmpFile from tmp.absolutePath before trying to write, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 75, flushes and closes. If compress or flush throws, both catch blocks only print the stack trace. The close is skipped, so the stream leaks, and tmpFile is still set. The final return treats a non-null tmpFile as success, so callers get File(tmpFile) pointing at a partial or empty file instead of origFile.

I'll wrap the stream in use so it closes on every path. I'll also null out tmpFile in both catch blocks so the existing null check falls back to origFile, and I'll update the comment above the return to match. Moving the assignment after the write would also work, but resetting in the catch keeps the current structure. The leftover tmp file probably still sits on disk, and whether it should be deleted needs a look. A test should make the output stream throw and assert that the original file comes back.